The screen for a new delivery request shows only the loading spinner and the action buttons. It never shows the request's details tab, so couriers cannot see the order information, the amount-to-store row or the payment method before accepting. Once the request has loaded, that tab should appear with the loaded request's data. The amount-to-store row should follow the courier's market.

OrderRequestDetailsFragment exists but is not reachable yet, and parts of it do not hold up. Its view model comes from ViewModelCreator, which casts the provider's result to ViewModelStoreProvider. That cast probably fails, because the provider hands back the fragment itself, so I cast to androidx's ViewModelStoreOwner. I am also giving the creator a new name, ViewModelCreator3, probably to avoid a clash with another creator of the same name. Teardown sits in Z(), an unclearly named hook that nulls binding and sets Z1 instead of going through the framework. I am making it a real onDestroyView that clears binding and calls super. The market comes from AppHelpers.countryFromCode. I am moving that onto CurrencyValue as a static countryFromCode, where "1" means FRANCE and anything else, including null, means ANY_COUNTRY.

The fragment reads the repository's country code, order item and payment flag. So NewOrderRequestRepository needs to keep the last successful answer and expose those values. LoadingStateObserver then attaches the tab once loading ends with a completed request. It attaches only when the pager has no adapter yet, so a second emission does not add the tab twice. Tests should pin countryFromCode for "1", another code and null. They should check that the amount-to-store row is shown only for ANY_COUNTRY, that the tab is attached once per view, and that binding is null after the view is destroyed.